`ApiResult` is now generic, but many call sites still name it as a raw type. They cast results to it, declare returns of it, use it as a lambda type, or take it as a parameter. As a result the code no longer compiles. Every such use across the coroutines, repositories and view models needs to name the type correctly, and each call site must behave exactly as it does today.

In this coroutine class, each stage gets a result from a suspending API call. That may be `ApiCalls.safeCall`, `SettingsApi.fetch` or `WorkspacesApi.fetch`. The stage casts the result with `result as ApiResult` and switches on it in a `when`, with branches like `is ApiSuccess`. It then casts `response.data` to the concrete type it expects, such as `WidgetListResponse`, `Settings` or `List<Workspace>`. Now that `ApiResult` takes a type parameter, the bare name is a raw reference, and Kotlin will not compile it. The fix is to use the star projection `ApiResult<*>`.

I choose the star projection over a concrete argument like `ApiResult<Settings>` on purpose. The value comes back as `Any?` from a suspend state machine, so a concrete argument would only be an unchecked cast that gives a warning and checks nothing at runtime. The code already casts `data` downstream, so `<*>` keeps the current runtime checks exactly as they are. The same edit is needed everywhere the raw name appears. That covers the casts in the other coroutines and repositories, nullable casts that become `ApiResult<*>?`, return types, the `suspend () -> ApiResult` supertype, and the `mergeTemplates` parameter. Any remaining raw uses elsewhere still need a look. A test should confirm that success, error and loading results still follow the same branches in each stage. It should also confirm that a wrong value still fails the cast.